The body stats detail screen, like several other screens, still calls the RecyclerView snap helper, the stored-preference lookup and the EventBus registration through short, unclear names such as b1, a(), c.i, b(), i() and k(). That makes the code hard to read, review and keep working with the libraries. The screen should use the libraries' own readable entry points while keeping its behaviour exactly as it is: the same user id lookup with its "0" fallback, the same onStart/onStop event lifecycle, and the same paging carousel.

In BodyStatsDetailsActivity, fetchWorkoutStats reads the user id through android.support.v4.media.c.i("USER_ID", "0"). onStart and onStop call EventBus.b().i(this) and EventBus.b().k(this). The sponsored feed carousel attaches new b1().a(horizontalRecyclerView) when the feed has more than one item. From how they are used, these are a preference read with a default, EventBus register and unregister, and a pager-style snap helper attached to the list. The names just don't say so, and anyone reading the screen has to guess.

I'll switch each call to the named equivalent: AppPreferences.getString("USER_ID", "0"), EventBus.getDefault().register(this) and unregister(this), and new PagerSnapHelper().attachToRecyclerView(...), with the import changed to match. Other screens such as ProfileStatisticsActivity, CommunityNotificationActivity, CommunityProfileActivity and SessionFeedbackCustomFormActivity need the same treatment so the codebase stays consistent. In CommunityProfileActivity, @org.greenrobot.eventbus.k also becomes @Subscribe. I'm not writing a new wrapper, because the library calls already say what is meant. The scroll listener new w(this, 13) keeps its unclear name for now. Renaming it is a separate job and probably touches shared code.

The edge cases are about keeping behaviour unchanged. The "0" fallback must still reach the request when no id is stored. Registration must stay paired across onStart and onStop, so events that arrive while the screen is stopped are still not delivered. The snap helper must still be attached only when there is more than one sponsored item. A test should check that the activity receives a posted BodyPartStatsDO only while started, and that the stats request carries the stored user id, or "0" when none is stored.